Many Robolectric screen tests each carry their own copy of the same polling helper: wait for a condition, idle the main looper, sleep, and give up after about ten seconds. The copies drift apart slightly and are tedious to adjust. One shared helper should serve every test.

Today PostDetailsActivityTest has a private await(BooleanSupplier) that loops until the supplier returns true. Each pass calls shadowIdle to drain the main looper and then sleeps 10 ms. It throws "no answer in time" once 10_000 ms have passed. Near-identical copies live in the channel, interactive, order, cart and newIndent tests. In ChannelColumnScreensTest the sleep sits inside shadowIdle instead of await, and the newIndent helper is package-visible. I want one static await in the shared TestShop test class, and each test statically imports it. That is less to maintain than keeping many copies in step. It also gives a single place to change the timeout or the sleep.

In this file that means importing TestShop.await and dropping the local helper and the BooleanSupplier import. The local shadowIdle has to stay because other code here still calls it. The shared version should keep the same behaviour: idle the looper, sleep 10 ms, fail with the same message after the deadline. Then the existing tests pass unchanged.